The ignition procedures for items, projectiles and entities, and some particle classes, wrap every read of a numeric config value in an explicit `(Double)` cast, for example `Config.GENERAL.IgnitionCount.get()` and `Config.GENERAL.sizeParticles.get()`. The casts add clutter to already long expressions, may raise redundant-cast warnings, and make readers think the config getter returns something untyped. The config reads should be written plainly so the math is easy to follow. Particle counts, spawn chances and particle sizes must stay exactly as they are.

In this procedure, `Config.GENERAL.IgnitionCount.get()` is read in seven places. Two reads feed the particle counts, `particlesMultConfig` and `particlesMultConfigMax`, which are rounded and clamped to at least 1. Five reads gate whether each effect fires: flame, small flame, lava, smoke and large smoke. Each gate compares `randomF.nextFloat()` against `1.00` times the config value. Every one of these reads is wrapped in `((Double) ...)`. The same pattern appears in the projectile and entity ignition procedures, with gates of 0.20 and of 0.15, 0.25, 0.05 and 0.35. It also appears in the particle constructors that scale `quadSize` by `sizeParticles`.

The cast looks redundant. The getter probably already returns a `Double`, most likely a typed double config value, so `(Double)` is a no-op that only adds parentheses. If the config entries really were untyped, removing the cast would not compile. I still need to check how `IgnitionCount` and `sizeParticles` are declared in the config class before relying on this. The build will tell me immediately.

I considered reading the value once into a local `double` at the top of the method and reusing it. That would also reduce the repeated calls. But it is a larger structural edit, it changes when the value is sampled within a call, and the same pattern is copied across several procedure classes. The smallest consistent fix is to drop the cast at each site and leave the expressions as they are. That keeps the edit mechanical and easy to review across all the files.

Semantics must not move. With the cast, the `Double` is unboxed to a primitive `double` for the arithmetic. Without it, the same unboxing happens implicitly. In the gates, `nextFloat()` is widened to double before the comparison in both versions. In the particle classes, `0.4f + nextFloat() * size` is promoted to double and then narrowed back by the compound `*=` in both versions. A null config value would throw the same unboxing exception either way. Rounding and the `Math.max(1, ...)` floors are untouched. A small `IgnitionCount` can still round to 0 and be lifted to 1, and a value of 1.0 still makes the item gates always pass. The `randomNum` offset added to the max count is unaffected.

Besides this file, the same cleanup has to be applied to the projectile and entity ignition procedures and to the particle classes that multiply by `sizeParticles`. Probably other particle classes follow the same template, so I should search the project for any remaining `(Double) Config.` occurrences. That way the style ends up uniform. Integer lifetime reads like `maxLifetime.get()` carry no cast and need no change.

For testing, what matters is equivalence. A unit test can fix `IgnitionCount` to a known value, such as 1.0 or a small fraction, and assert the resulting counts. For example, the base count and the max count with a seeded `randomNum` should round and clamp exactly as before. For the gates, a seeded `Random` should produce the same fire or skip decisions for each threshold. A check that the particle scale stays within the expected 0.4 to 1.4 range at `sizeParticles` 1.0 would pin down the particle side. Beyond that, a clean compile with no new warnings is the main signal.